Several Robolectric test helper classes each carry their own copy of the loop that runs the main looper in real time while waiting for the stub server's replies and socket events. They also each have their own way to post form fields to the stub's REST API. The copies have drifted apart in step and sleep lengths and in timeout messages, which makes the tests uneven and tiresome to maintain. There should be one shared behaviour that every test flow uses.

Today Tabs, MainFlow and Chat each write their own idle loop. Tabs idles the looper for 50 ms and sleeps 10 ms. MainFlow idles 20 ms and sleeps 20 ms. Chat idles 50 ms and sleeps 20 ms, and its waitFor and waitUntil poll in 100 ms slices. The timeout messages differ as well: "timed out waiting", "not shown in time" and "condition not met in time". I am putting idle, idleUntil and a generic waitFor on StartFlow, which already drives the main looper, and pointing the existing helpers at them so call sites stay as they are. idle runs its loop at least once even for a zero wait, idling 50 ms and sleeping 20 ms each round. idleUntil is expressed through waitFor by mapping true to a non-null value, so there is a single timeout path and one message, "not shown in time". Tabs keeps its extra idle(300) after the condition holds.

The duplicated HTTP posting moves to StubServer, as post and ask, and still needs a check. MainFlow did not encode field names while Tabs did, so I have to decide on one encoding. Chat prepends auth with the token, and that has to survive. Tests should still pass with the shared timing, and a condition that never holds should fail with the shared message.